When a hybrid page asks the app to update the signed-in user's info, the user info bean cannot store the email, the contact mobile with its country code and name, the birthday, or the flag saying whether the birth date can still be changed. The plugin that applies these updates depends on writing them, so all of these fields should be updatable.

UserInfoVoBean is a Java Parcelable. It already has fields for email, contactMobile, contactMobileCountryCode, contactMobileCountryName, birthday and birthDateCanModified, and it already has setters for others such as idCard. UpdateUserInfoPlugin is written in Kotlin and reads the page params onto the bean through property syntax. That only works when a setter exists, so these assignments have nothing to resolve to. I could make the fields public or add a copy-style constructor. Plain setters are the better fit because they follow the pattern the bean already uses, and Kotlin maps them to properties on its own.

For the boolean field, Kotlin names the property after the getter. If the getter is isBirthDateCanModified (probably, but I need to check), the plugin has to assign isBirthDateCanModified, and setBirthDateCanModified backs that property. The plugin therefore needs the matching rename. Nothing in the bean's fields changes, but I still want to confirm that writeToParcel and the parcel constructor carry these fields, so an updated bean keeps its values when it is parcelled. A test should check three things: a param of "1" sets the flag to true, any other non-blank value sets it to false, and a blank or missing param leaves the existing value unchanged.